When the plugin checks the sign layout from its config and finds a line missing its required placeholder, the error it logs names the wrong line. The line holding %B-S%/%price% is reported as line 2, and the line holding %item% is reported as line 3, which sends admins to edit the wrong setting. The messages should name the sign line that was actually reset.

During config validation the plugin checks each sign-line template for its placeholders. The %item% branch tests shopLine4, and if the placeholder is missing it resets the "line4" key to "§8%item%" and sets save. It then logs through log.severe and System.out.println that "LINE3" had no %item%. The branch just above it checks %B-S% or %price% and reports "LINE2". Both labels are one lower than the line actually being checked. The %item% case proves this, since it reads shopLine4 and resets line4. For the price branch I infer the same off-by-one from the pattern. I should still check its condition and which key it resets before changing the text.

The fix is to the strings only: LINE2 becomes LINE3 and LINE3 becomes LINE4, in both the severe log and the red console print, so the two outputs keep matching. The reset values, the save flag and the conditions stay as they are. A quick test would blank out each template in the config, load the plugin, and check that the logged line number matches the config key that was reset.